MainActivity5 and RunningBackgroundActivity are hard to read and easy to get wrong because they rely on raw literals where the platform has named values. Permission checks compare against 0. The telephony service is looked up with the string "phone". Window flags appear as 67108864 and 0x80000000. A reader has to know or look up what each number means. A comment even has to explain that 0 means "granted". These spots should read in terms of the framework's own names, with no change in behaviour, so future edits to permission handling or status-bar styling are less error-prone.

In MainActivity5, the permission results from checkSelfPermission and from the grant-results array in onRequestPermissionsResult are compared against the literal 0. Half of the comment in that method exists only to say that 0 means granted. saveDeviceId fetches the TelephonyManager with getSystemService("phone"). Both MainActivity5 and RunningBackgroundActivity, on SDK 21 and up, call clearFlags(67108864) and addFlags(0x80000000) before setting the status bar color. Nothing is wrong at runtime. The problem is that the meaning is hidden in magic values.

The fix is to use the platform's named values. PackageManager.PERMISSION_GRANTED is 0. Context.TELEPHONY_SERVICE is "phone", and the activity inherits it, so it needs no import. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. Every replacement is the same value, so the compiled comparisons and flag calls are unchanged. I considered adding local constants or a small helper, but that would just rename things again. Static imports of PERMISSION_GRANTED and a wildcard static import of LayoutParams keep the call sites short. Because that import is a wildcard, I should check that none of the LayoutParams members it brings in clash with names already used in these activities. Once PERMISSION_GRANTED names the comparison, the "0 means granted" half of the comment is redundant, so I trim it. I keep the note that a flag missing from the result keeps the value set in requestRequiredPermissions, because that behaviour is not obvious.

Some things stay exactly as they are: the request code 11, the permission name strings, the SDK 21 guard, and the getColor call. The change is only about naming, so the try around getDeviceId, the empty-IMEI check, and the order of saveDeviceId calls are untouched. The same window-flag pattern exists in RunningBackgroundActivity, so it gets the same treatment there. Other activities probably use these literals too and still need a look.

This is behaviour-preserving, so the useful checks are modest. A granted and a denied result in onRequestPermissionsResult for each permission should set hasLocationPermission and hasPhonePermission the same way as before. Each activity should still display with the colored status bar on API 21 and above. A compile check confirms the static imports resolve without ambiguity.